The favorites screen reloads its list of favorite MCUs in the background. The new result is currently swapped in from the worker thread while the list may still be on screen and being read on the UI thread. The list can therefore change under a visible adapter between layout passes, which risks inconsistent rows or a crash when favorites are reloaded. The favorites list should only ever change on the UI thread, and it should be in place before the screen is refreshed. The evaluation-board favorites screen and the direct search screen have the same problem.

Right now the worker Runnable calls dbMethods.getSearchedMCVsOfCriteria with the join against the favorites table and assigns the result straight to fav_resultMCUList on the background thread. The existing comment admits this: the reference is replaced on the worker and read on the UI thread after the post. Nothing orders that write against what the UI thread is doing, so a shown adapter can see a different list mid-draw. If the query throws, err becomes ResponseCode.FAILED and the old list is kept. That part is fine and should stay.

My plan is to run the query on the worker as before, but keep the result in a final local, loaded, and hand the assignment to mHandler.post. The list then only changes on the UI thread. Making the field volatile or guarding it with a lock would make the write visible, but it would not stop the adapter from seeing the list change between its own reads. Only moving the write onto the UI thread does that. The refresh step, runInUIThread, probably goes through the same mHandler after the try block. Since a Handler runs its messages in order, the swap then lands before the refresh. I still need to check that runInUIThread is really posted on mHandler and not through some other path. If it is not, the order is not guaranteed. When the query fails, nothing is posted and the previous list stays. I will update the comment to say the list is now replaced on the UI thread, before runInUIThread.

FragmentFavEvalBoard gets the same treatment for resultMCUList. DirectSearchFragment has a related problem: an older query can finish last and overwrite newer results, so there the swap should only happen for the current backgroundTask and while the fragment is added. A test should reload favorites while the list is visible and check two things: the adapter's list is only replaced on the main thread, and it is replaced before the refresh runs. A failed query should leave the earlier list untouched.